Several featured-first endpoints only accept non-null ids: findBoutiqueCharts' firstId, findFeaturedFirst's linkId and getActivityDetailById's operateActivityId. Screens that hold these ids as optional values cannot pass them straight through. The API should accept a missing id and omit it from the request.

Right now FeaturedFirstApi declares firstId, linkId and operateActivityId as non-null String. A caller whose id is nullable, for example one read from an intent or a DTO field, has to force-unwrap it or invent a default before calling. An empty string would still be sent as a parameter. I'm making these three parameters String? instead. Retrofit leaves out a @Field or @Query whose value is null, so the server simply doesn't get the parameter. That matches what the updated comments on StoreApi already say about null fields being left out of the form.

The MainCommonRepository wrappers for findFeaturedFirst, getActivityDetailById and findBoutiqueCharts have to widen to String? as well, or callers still can't pass null. Other required parameters stay non-null: terminal, position and pageNum; pageSize stays Int? and keeps its default of 10 on findBoutiqueCharts. Callers that substitute "" or use !! probably need a look. A test should check that a null linkId or firstId is absent from the built request, and that a non-null one is still sent.